The SDK's helpers are called in several different ways for the same job. HTTP requests are started through a shared instance, a separate POST client, or a bare request call, with differing method names for setting the URL and sending. Preference reads and writes go through a grab-bag of type-specific static names, and event reports name their identifier inconsistently. This makes the account and login code hard to read and easy to misuse. Every caller, this user store included, should use one consistent way to build requests, read and write preferences, and report events, with unchanged behaviour.

In UserStore, loadFromPrefs reads about a dozen keys from the "device" PrefsFile through its get method. Each key has a string default, and the booleans and integers are parsed from those strings. refreshUser and the token refresh start their requests from HttpClient.getInstance(), then chain url, params and request. The refresh path takes the login source from the static PrefsStore.getValue with a "4399" default. Elsewhere the same operations appear under other names: PrefsStore.getString, saveString and putBoolean, HttpClient.get(url), getPostClient(), and request()...execute. The surface is being reduced to a single shape. Requests always come from a fresh builder that takes url(...) and ends with request(...). Static preference access becomes a plain get and put, and the event identifier on EventBuilder becomes key. This file has to follow suit or it will no longer compile.

The choice I have to get right here is the instance reader on PrefsFile. The static side collapses to get, but the instance reads in loadFromPrefs all want a String back to feed parseBoolean and parseInt, so I am moving them to getString. That keeps the return type explicit at each call site. I am not switching to typed readers such as a boolean or int accessor. That would change how values already stored as strings are read, and the comment about "0" and "-1" defaults, and about a stored non-number throwing, must stay true. Every key name and default stays exactly as it is. So an absent idcard_state still gives 0 and an absent phone_bound gives -1, and a garbage value still makes Integer.parseInt throw.

On the HTTP side, replacing getInstance() with create() means each call probably gets its own builder rather than a shared one. That should only remove any risk of params carrying over between requests. The OAUTH_URL and REFRESH_URL calls keep their params, model classes and callbacks. I still need to check that the new static PrefsStore.get returns the same stored value as getValue did for "key_login_type", including when it was written by the new put in the web login flow.

Tests should pin down the following. loadFromPrefs on an empty store yields empty strings, false flags, idCardState 0 and phoneBound -1. Stored values round-trip correctly. A non-numeric idcard_state still throws. The refresh request still sends source "4399" when no login type is saved, or the saved type when one is. Both requests still hit the same URLs with the same parameters, including state.